When the sandbox builds its product list and an item's price cannot be read from the JSON, the failure is swallowed without a trace. Developers cannot tell which item was affected or why. We want such failures reported as an error that names the item and the cause.

Today, while converting items into products in `Utils`, the price is read inside a try block. Any `JSONException` is caught and the handler just calls `product.setPrice(null)`. The product is still added to `products`, so the app sees an item with no price and nothing explains it. The fix is to report the failure through the SDK's `Logger.logError`, with the item's slug and the exception message, so the log points straight at the broken entry.

I am dropping the `setPrice(null)` call rather than keeping it beside the log. The JSON read probably fails before any price is assigned, so clearing the price again is likely redundant, but I still need to check that. The product is still added either way, so the list size stays the same. A test should feed an item with an unreadable price and check two things: the product is still returned, and an error naming that slug is logged.